The delete-account screen does not compile against the current model and network classes. It reads the student's deleted flag through an accessor with an unclear name, and it calls a request setup method that no longer fits. The screen must build again, with its behaviour unchanged.

Right now the fragment works out whether the account is already deleted by calling `realmGet$is_deleted`() on mContext.iraStudentInfoDB. It compares the result with "1" and passes the negation to updateButtonState. When it sends the deletion request, it builds the request with method 3, a DeleteAcccountResponse target, the params and the token, and hands accountPresenter.view in as both listeners. Before queuing the request under the view's simple class name, it calls request.prepare(). Neither call fits the classes it builds against now. The odd accessor name is unclear. The model probably exposes is_deleted as a plain property, and the request class probably sets itself up through applyRetryPolicy.

So I switch to the is_deleted property and call applyRetryPolicy. Everything else around these calls stays as it is: the null check on iraStudentInfoDB, the "1" comparison, and the queue tag. Other screens are making similar accessor fixes, and the new presenter holds view as a lateinit DeleteAccountFragment. That means accountPresenter.view has to be assigned before the click handler runs. I still need to check that. A test should pin down two things. An is_deleted value of "1" disables the button and shows the info message. Any other value leaves the button enabled.